In the payment handler's message switch, every case label carries a trailing comment that shows the integer message code as a character, such as '2' beside 50 or 'F' beside 70. These are message IDs, not characters, and the comments make the code harder to read. Case 50 can even be mistaken for message 2. I want plain labels, with behavior unchanged.

PayCultureHandler switches on message codes. Cases 1 and 2 show and dismiss the progress dialog. Cases 50, 57 and 70 start the pay, login and user-add threads. Case 51 builds a result bundle and finishes the activity. Case 58 marks the inquiry done and updates the cash text and login layout. Case 93 shows a toast. The trailing comments, like '\001', '2', '9', ':', 'F' and ']', add nothing about what each message means. They actively mislead, because a reader sees '2' on the case 50 line and may think it relates to case 2, which dismisses the dialog. So the fix is to delete those comments and leave the numeric labels and all case bodies exactly as they are.

A tempting alternative is to replace the literals with named constants. That is the better long-term shape, but the codes are probably sent from the thread classes and the activity, so naming them would mean touching several other places. I keep this change to comment removal in this file only. Any other case label in the same switch with the same comment style should get the same cleanup, so I'll scan the whole switch. Since nothing executable changes, a successful compile and the existing message flows behaving the same are all there is to pin down.